The backups list test starts from a hand-written backup file and launches the backups screen directly. It never exercises the real route a user takes: back up an app from the app manager, then press "view" in the dialog. That path is only half-covered by another test, so the backups list isn't tested against what the backup feature actually writes.

Right now the backup test in the app manager ends by clicking `R.id.btn_cancel` on the backup dialog and asserting that `BackupActivity` was started. Separately, `backupsListInstallsAndDeletesAfterConfirmation` builds its own archive with `writeBackup` and calls `BackupActivity.start` on a freshly launched activity. So the navigation check and the list behaviour never meet. The list is only checked against a synthetic file, and a mismatch between the files backup produces and what the list reads would go unnoticed.

I want one flow. I'll install the chess package, open the app manager, tap the first row, and press `R.id.btn_backup` in the latest dialog. Then I take the archive from the first entry of `StorageUtils.getBackupDir()`, register archive info for its path on the shadow package manager, press "view", and start whatever activity comes next. The archive info must be set before the list loads, since the list reads it when it populates.

Once this lives here, the "view" assertion in the earlier test is redundant, so I'll drop it. The new test still has to show that the started activity lists exactly one item and goes on to install and delete as before.